The chat tab list screen ignores ordinary left clicks: New, Back and the per-row up, down and delete buttons only respond to the right mouse button, and pressing Escape does not return to the previous screen. Both should work the way players expect.

Right now `mouseClicked` hands any event whose `button()` is not 1 to `super.mouseClicked`. Under the usual convention that button 0 is left and 1 is right, this means only right clicks reach the hit tests for the buttons. `keyPressed` has a similar problem. It checks `key()` against 41, but Escape is 256 in the key codes `KeyEvent` probably carries. So Escape never reaches `gui.setScreen(parent)`. The old numbers look like they come from a different numbering scheme. The fix is to compare against 0 and 256. I'm keeping plain literals so this screen matches the other screens' handlers.

After the change, right and middle clicks fall through to the default handling. The class comment that says "mouse button 1" has to become "mouse button 0". The sibling screens share the same checks (and Enter/Backspace codes), and the tests build `MouseButtonInfo(1, 0)` and old key codes, so all of those need updating too. A test should pin down two things: a left click on New or Back acts, and Escape brings back the parent screen.